When the motion-size model's timers are reset in offline mode, nothing keeps running, so the device stops being polled for data. Offline mode should only pause server sync. Resetting should always restart device polling, start sync only when online, and never pile up duplicate timers.

Right now resetModelTimer clears mTimerDisposable and then starts only startTimerSyncModelData, and only when KernelHelper.isOffline() is false. The existing comment even says no timer is left running offline. So after a reset in offline mode the device-data poll is gone. I want the reset to clear everything and then always call startTimerReqDeviceData. Sync should still be gated on the offline check. Clearing first keeps repeated resets from stacking, which covers calling reset twice or toggling offline.

The step, heart-rate and motion-size components each declare their own CompositeDisposable for timers. I'm dropping those fields and imports, probably so a single container in the shared base class holds them. I still need to confirm that the base class declares mTimerDisposable where these subclasses can see it. I also need to check that the start methods add their subscriptions to that container. A test should check three things. Offline, a reset leaves exactly one device poll and no sync. Online, both run. Several resets in a row never leave duplicate subscriptions.